Clicking the image panel before any picture is loaded currently fails, because there is no block to look up. Also, when a block dialog is already open and a new picture has been loaded, the dialog keeps using the old picture. Clicking should do nothing without a picture, and an open dialog should always show blocks from the picture on screen.

In mousePressed, the code calls pix.getBlockY and pix.getBlockC straight away. If no picture has been loaded, pix is null and the click fails with a null dereference. There is nothing to show, so the right move is to return early when pix is null, before the dialog counter is even checked. When a DialogBlock is already open, the code only calls setBlock and up() on it. The dialog probably holds on to the picture it was opened with, so after a new file is loaded it keeps reading blocks from stale data.

Closing and reopening the dialog would also refresh it, but reusing it keeps the window in place. So I hand the current pix to the open dialog through setPix before setBlock. That method probably has to be added to DialogBlock, and up() should use the new picture. A test should show that a click with no picture opens nothing and does not fail, and that an open dialog shows blocks from a newly loaded picture.